The level-play test checks the screen state after the mini bubble reaches the exit against the bare number 4. Readers can't tell it means "level completed", and the check silently drifts if the state numbering changes. It should read against the named state.

In LevelPlayTest, the bubble test runs the phone for 1.5 seconds. It then asserts that the flourish sound played, that screen.state equals 4 and that Data.levelCompleted is 1. The 4 matches what MiniBubble currently writes into world.state when the bubble finishes, and what it compares screen.state against in its END case. Across the game code, magic numbers for screen types, screen states, world states and wall IDs are being swapped for named constants on GLScreen, World2D, Walls and MiniBubble. The test should follow so it stays aligned with the production code.

I'll import GLScreen and assert against GLScreen.LEVEL_COMPLETED rather than World2D's constant of the same name. The test reads screen.state, and MiniBubble's END branch compares screen.state to the GLScreen constant. It is probably worth checking that both constants hold the same value, since MiniBubble writes the World2D one into world.state. The test's behaviour should stay exactly as before: same timing, same sound and same levelCompleted check.